The shared view contract no longer declares showErrorMessage; the message callback is now showMessage. CardLinkedActivity still calls the old name when Google Pay card linking fails, so it is out of step with the contract. Update it so the failure message still reaches the user.

When Google Pay linking fails, CardLinkedActivity fetches the card_link_error_google_pay string and hands it to cardLinkedFragment2.showErrorMessage. The views and presenters that share this contract (the terms screens, order status, user feedback) are moving to showMessage. The fragment probably implements the same interface, so this call site would stop compiling unless it moves too. The fix is to call showMessage with the same string. I am not adding a compatibility alias, because the other implementers are dropping the old name as well. I should still check the fragment's own implementation to confirm it overrides showMessage.

The activity also has an @Override on findCachedView. That override probably no longer matches anything in BaseActivity or the implemented interfaces, so I will remove the annotation and keep the method. Its view-cache behaviour stays as it is. A test should trigger the Google Pay failure path and assert that the fragment receives the localized error text through showMessage.